The order status and position screen has to build against the current login manager and store detail model. Other parts of the project are moving to idiomatic Kotlin property access. This screen still reaches the login manager and the store logo path through Java-style getter calls, so it either fails to compile or stands out as inconsistent. It should read the same values the same way the rest of the project now does. Behaviour must not change: cancelling an order, the user avatar marker, and the store logo marker should all work exactly as they do today.

On this screen, the logged-in user is reached in two kinds of places through `getMLoginManager().mUserData!!`. The first is the cancel branch, where `ApiOrder.cancellation` gets the user id. The second is the three map-drawing branches, where the user's `pic` is appended to `control.ImgURl` for `getUserMarkerBitmap`. The same three branches also build the store marker URL from `storeDetail!!.getLogoPath()`. All of these are getter calls in Java style, written out explicitly from Kotlin.

The need comes from how those members are now exposed. The login manager is probably available on the base activity as a Kotlin property named `mLoginManager`. The store detail type probably exposes `logoPath` as a property. In both cases the explicit `getX()` form is either no longer resolvable or is exactly what the rest of the codebase is moving away from. I still need to confirm how `ApplyBaseActivity` and the store detail class declare these members. If one of them is a plain Kotlin `val` with no JVM getter visible under that name, the old calls simply will not compile.

The fix is to switch each call site to property syntax: `mLoginManager.mUserData!!.id`, `mLoginManager.mUserData!!.pic`, and `storeDetail!!.logoPath`. I am not going to add local helper getters here to keep the old spelling alive. That would only hide the inconsistency and would duplicate what the property already gives. I also don't want to restructure the null handling in the same step. The `!!` on `mUserData` and `storeDetail` stays exactly as it is, and so do the force-unwrapped address coordinates. This keeps the change mechanical: the same values flow into the same calls. There are three nearly identical map blocks, and each needs the same two substitutions. If I miss one, the build fails or the file is left half-converted. I should also search the rest of this file for any remaining `getMLoginManager()` or `getLogoPath()` uses outside the branches I have in mind.

Edge cases are unchanged by construction. If `mUserData` is null, the screen still throws at the same point it does today. The same holds when `storeDetail` is null or the address lacks latitude or longitude. The surrounding comment already says that modes 1 and 2 rely on a set address with both coordinates. Values outside 1 to 6 still leave the waiting-for-rider text and keep the rider panel hidden, because that logic is not touched. Other activities that call these getters probably need the same treatment, and I should check them alongside this file.

A test should pin down three things. Cancelling an order with no order number still calls the cancellation API with the logged-in user's id and the bean id. The user marker URL is the image base URL joined with the user's picture path. The store marker URL is the same base URL joined with the store's logo path. Beyond that, the main check is a successful compile plus a quick manual pass through each order state that draws markers.